The shared HTML report's "value of his share of the estate" column shows the wrong number. Instead of the heir's actual amount, it shows that amount divided by the estate value, so a share of 1000 out of 3000 appears as about 0.33. A non-numeric estate value also breaks report generation, and a zero value prints Infinity or NaN. The column should show each heir's real amount, truncated to two decimals. It should also sit after the ratio column.

In createHtmlStringForshare, each heir's TotalShare is cast to BigDecimal and truncated with setScale(2, RoundingMode.DOWN). It is then divided by Float.parseFloat(MawareethStrings.TAREKA_VALUE). The result is a fraction of the estate, but it goes into a column whose header promises the amount. The same division happens for IndividualTotalShare when count is greater than 1. The fraction already has its own column, the ratio from TotalRatio, so this division only duplicates it in a worse form. It also depends on TAREKA_VALUE parsing cleanly, which fails with NumberFormatException on bad input and gives Infinity or NaN on zero.

My fix is to drop the division in both places and keep the two-decimal truncation, so 1000.009 still shows as 1000.00. I won't add a guard around the parse, because this table never needs the estate value at all. The casts to BigDecimal depend on CalculateShares storing BigDecimal.ZERO as the default for TotalShare and IndividualTotalShare. That is now the case, so an heir with no share no longer hits a ClassCastException here. I'm also moving the colspan='2' ratio header ahead of the value header. The row cells built later in the loop must follow the same order, so I need to check that code and reorder the cells to match.

A test should build a list with a single heir and a multiple-count heir and set a known estate value. It should assert that the value cells hold the truncated absolute amounts, not fractions. It should confirm that a zero or non-numeric TAREKA_VALUE no longer breaks the output. It should also check that the header and cell order line up.